The Hilt injection code in our activity base classes, ViaPassActivityBase among them, calls Hilt internals through unclear one-letter names (c, e.a, Y()). That is hard to read and review, and it is fragile if those names change. The calls should use Hilt's readable, stable internal API names, with injection behaving the same.

Today ViaPassActivityBase's injection method checks injected15, sets it, and then does the real work. It casts `this` through e.a to c, calls Y() to get the component, casts that to ViaPassInjector, and injects a ViaPassActivity. Nobody reading this can tell what c, e or Y mean. Hilt's own names are much clearer: UnsafeCasts.unsafeCast for the cast, GeneratedComponentManagerHolder for the holder, and generatedComponent() to get the component. I'll switch the imports and the call to those names. I won't hand-write a different way of getting the component, because this one matches how Hilt already works and keeps the guard flag and the order of operations exactly as they are.

The same pattern repeats across many activity bases, including history, ride details, signup, verification and support, so all of them have to be updated together. That way no file still imports c or e. A test should confirm that each activity still gets its members injected exactly once. It should also check that the build compiles against the Hilt version in use, since it probably needs to expose these names.